Activities size their status bar spacer through several inconsistent helpers: DisplayUtils.StatusBarUtil.getStatusBarHeight, or a separate StatusBarUtil. These references are out of step with the utilities the app actually provides, so the screens do not build. Every screen should reach the status bar height through one consistent DisplayUtils call.

In HospitalDetailActivity, onCreate looks up the layoutStatusBar RelativeLayout. It sets the spacer's height from DisplayUtils.StatusBarUtil.getStatusBarHeight(this) and then assigns the params back so the new height is laid out. The same pattern is copied across many activities. Some call the nested DisplayUtils.StatusBarUtil form. Others import com.evtavex.jinglelife.toast.StatusBarUtil directly. The helper now lives as getStatusBarHeight directly on DisplayUtils, so both forms have to point there.

Here the fix is only the call site: DisplayUtils.getStatusBarHeight(this). The import is probably already correct, since the nested form needed DisplayUtils, but that still needs a check. The cast to RelativeLayout.LayoutParams and the reassignment stay the same. The same sweep has to touch the other hospital, list, clock, family, geofence and remind screens. Nearby, hideKeyboard, EventCenter's package, ToastUtils.show, the EventBus register/unregister calls and the Logger calls need updating too. I would check by compiling every activity and confirming the spacer height equals the system status bar height.